The `addEvents` helper in the calendar activity takes two parameters named `i` and `i1`, so readers have to lean on the doc comment to know they are a zero-based month and a year, where -1 means the current one. The parameter names should say this themselves, with no change in behaviour.

Today `addEvents(int i, int i1)` sets `currentCalender` to the first day of the current month. It asks `daysIn(i, i1)` for the number of days, then walks them. Each pass overrides the month with `i` when it is above -1. When `i1` is above -1 it sets the era to AD and the year to `i1`. It then adds `j` days and normalises to midnight. The doc comment is the only place that says `i` is a zero-based month and `i1` is a year or -1. Names like `i` and `i1` are easy to confuse with the loop index `j`.

I'll rename the parameters to `month` and `year` and update every use inside the method. That covers the `daysIn` call, both `> -1` guards and the two `set` calls. Renaming is enough. Adding a wrapper type or new constants would go beyond what the comment already documents. Callers pass values by position, so they don't change. The comment mentions `addEventsright`, which probably has the same naming and is worth a look. Behaviour is unchanged, so the existing calls for the current month and for an explicit month and year should still mark the same days.